The shared drawing and random helpers that the arcade games call have names that say little or nothing about what they do. One helper quietly sets the paint colour while looking like a coordinate getter. The same calculation also appears under different names in different utility classes. Reading a game's draw code means opening each helper to learn what it computes. I want the helpers named for what they do and duplicates merged, so each calculation has one name and callers read plainly. Every game must draw and behave exactly as it does now.

In the archery range game, the draw and input code leans on a few static helpers with opaque names. `MathUtils3.wave` places the clouds and the far hills, drives the flag shake, and turns `pullPower` into launch speed. Nothing there is a wave. It takes a value and three floats and returns a scaled position or speed. `PrefsHelper.randomRange` picks the wind strength between 0.4 and a cap that grows by round. `PrefsHelper.spread` gives the left edge of the row of ten shot strokes around `w / 2f`. `MathUtils3.glowX` is the worst: besides returning the left edge of the shadow and highlight ovals, it sets the colour on `paint`. The next `drawOval` depends on that, and nothing at the call site hints at it.

The other games show the cause. The same small calculations exist under several names. The moles game uses `MathUtil.offset` and `MathUtils3.rangeScale`. The penalty view uses `MathUtil.stepOffset`. Hangman uses `PrefsHelper.spreadOffset`, `lerpValue` and `readInt`. By their argument shapes, these are probably the same few operations written more than once. So I settle on one descriptive name per operation. That means `lerp` for the value-times-factors form, `randomScaled` for the bounded random pick, `centeredStart` for the left edge of a centred row, `scaleOffset` for the scaled offset, and `setColorAndOffset` for the paint-setting helper. Every call site in every game moves to that name.

I could keep the old names as thin aliases and only add the new ones. That would leave the duplication in place and let new code pick either name. I would rather update every caller and drop the old names, so the compiler lists anything I missed. For the paint helper I am also moving it into `MathUtil` next to the other offset math, and naming it so the colour side effect is plain. I considered splitting it into a `setColor` call plus a pure offset, but that changes the shape of the call at both sites. A rename keeps the edit mechanical.

The main risk is argument order. Each new name must take its parameters in the same order as the old helper it replaces, or the clouds, hills, flag and arrow speed shift silently with no compile error. Before pointing callers at it, I need to check that each merged helper really computes the same thing as every old variant it absorbs. For example, `wave` and `rangeScale` must truly be one formula. If two old helpers differ even in operator order, merging them would change what the moles or archery scenes draw.

Beyond this file, the games I know about need their call sites updated too: the moles view, hangman and the penalty shootout, plus whatever other files use the old names. Merged bodies sit in their target classes, and emptied utility classes may need imports fixed. Hangman also moves a centring call from `ConcatHelper` to `MathUtils3`. The penalty view takes its hash helper from a different class, and that target needs checking as well.

Tests should pin behaviour, not names. For fixed inputs, each new helper should return what the old one did. That includes the wind strength bounds: at least 0.4, at most `Math.min(2.6f, 0.6f + round * 0.4f)` for a seeded `Random`. It includes `centeredStart` for ten strokes of `dotGap` around the centre. It includes the `lerp` speed for a few `pullPower` values. For the paint helper, a test should check that after the call the paint colour is the passed value, `0x33000000` or `0x33FFFFFF`, so the shadow and highlight keep their tint.